The start-screen simulation has two problems that stop a scripted run partway through. First, scanning the QR code shown on screen fails or is unreliable because the image has no white border, while a real camera would see the code against the white around it. Second, when the server refuses a bind token, the whole run aborts instead of reporting the refusal and continuing. Tapping a label by its text is also fragile, because the same text can appear on a non-clickable view before the clickable one. I want scanning to work, refusals to be reported as outcomes, and taps to hit the clickable view.

Today the scan step takes the bitmap from the ImageView that shows the QR code and copies its pixels one to one into an RGBLuminanceSource. It then runs QRCodeReader over a HybridBinarizer. The screen draws the code edge to edge with no quiet zone, and the decoder probably needs that white margin to find the finder patterns. The cause is the missing white around the code, not the decoding itself. A camera pointed at the phone would see the white background, so I will simulate that. I will allocate a larger pixel array with a margin of 40 on each side and fill it with Color.WHITE. Then I will write the bitmap into it at offset margin * width + margin, using the padded width as the stride. The width and height passed to RGBLuminanceSource must be the padded ones. The token parsing that follows stays as it is.

Next, the binding call. Right now a false result from standin.server.BindingRoutes.cameraBinds makes the step throw an IllegalStateException, and the script dies. A refused token is a legitimate scenario to walk through, for example an expired or reused code. I will make the step print an outcome instead: "bound" on true and "refused" on false. cameraBinds may also throw IllegalStateException itself, since that is how the server side seems to signal refusal, though I should check. So I will catch that and report "refused" with the message. The printed line changes from "bound with token" to "with token …: outcome". Anything that reads this output may need a look.

The third issue is find(String). It walks the roots from the topmost down and returns the first visible view, depth first, whose text matches or whose id matches "@id". When a label and a button share the same text, the label can come first, and the tap lands on a view that does nothing. The printed screen marks clickable views with brackets, so a script author naturally means the clickable one. I will collect every match within the topmost root that has any matches. I will return the first clickable one, or the first match if none is clickable. Searching across all roots would break the rule that the top window wins, so I keep the search per root.

For this I will split the recursive walk into a collect helper that gathers matches into a list. It skips views that are not VISIBLE and their subtrees, as the walk does today. The two-argument find is still used elsewhere for "first match", so I will keep it as a thin wrapper that returns the first collected element or null. Its old depth-first order is preserved because collect adds a parent before its children. Collecting everything costs a full traversal instead of stopping early, but these trees are small.

Edge cases: an "@" lookup whose identifier does not resolve gives id 0 and matches nothing, as before. A bitmap whose config getPixels dislikes would already fail today. If no match is clickable, the behaviour is unchanged.

Tests should pin down several things. A QR code drawn without a border decodes to the expected token. A refused token prints "refused" and does not throw. An exception from cameraBinds shows up with its message in the output. When a plain TextView and a clickable view carry the same text in one window, find returns the clickable one. A match in a higher window still wins over one lower down.